The login and home callbacks name their first argument errorNo or didLogin, even though it holds the server's status value. The login handler also calls its preferences editor screensEditor, though it only stores the login key and user id. These misleading names should be cleaned up so readers are not misled about what each value means.

In WelcomeActivity the login listener's onResult calls its first parameter errorNo. WebServices passes it the value read from the response's "status" field, so the name suggests something the value is not. The editor that writes "key" and "user_id" into settings is named screensEditor, which hints at screen state it does not touch. The same kind of naming drift appears elsewhere: HomeFragment calls the status didLogin, WebServices calls the language afterLang before the request even goes out, and Category.fromJson builds a list called users.

I'll rename these to status, editor, lang and categories. Behavior does not change. The same keys are written and committed, and the listener argument order stays the same. Since parameter names don't affect overriding, the interfaces stay compatible. No new test is needed. A build plus a login that still persists key and user_id is enough.